Issue 110: opening an atlas-style news article (mold 1) and then letting the system rebuild the detail screen, for example by rotating the phone, makes the app crash instead of bringing the article back. After the rebuild, the screen should show the atlas article again, with its atlas list visible, just as it looked before. This matters because rotation and other configuration changes are routine, and a crash there loses the reader's place and looks broken.

Today the detail tests open an article and check what appears on it. None of them rebuild the activity, so nothing covers the path where the system tears down NewsDetailActivity and brings it back with its saved fragments. For an atlas article, the page is hosted in a NewsDetailAtlasFragment. That is probably where restoration goes wrong: the restored fragment is rebuilt with a no-argument constructor, or it reads state that is only set on the first open, and crashes. I still need to look at how NewsDetailActivity picks and attaches that fragment and how the fragment gets its data, before I decide which of those to fix.

Whichever it is, the fix has to be in that restore path itself, and the first job is a regression test that reproduces issue 110. I open the article the way the app does: a plain FragmentActivity host calls NewsDetailActivity.open with id "14", and I build the activity from the intent it would start, using an ActivityController. That way the controller's recreate runs the real save-and-restore cycle, and no hand-built intent can paper over missing extras. The site serves the "news-atlas" fixture, and I wait until "Harbour lights" shows before I recreate, so the fragment is fully set up when the rebuild happens.

After recreate I idle the main looper so pending fragment transactions run. The test then checks that the first fragment in the support fragment manager is a NewsDetailAtlasFragment, not a fallback or an empty page, and that rv_atlas is shown. That second check catches a restore that doesn't crash but comes back blank.